The room-image credit pack test keeps product names, expected credit counts and dialog string resource ids together as strings. The resource id is turned into text and then parsed back to an int. This hides the real types and is easy to break. The test data should keep each value in its natural type so the test reads clearly.

Today the test builds a String[][] table. Each row holds a product id, the expected credit total as a string, and the success dialog resource id joined onto an empty string. In the loop it calls Integer.parseInt on that third field to get the id back for Jobs.text. That round trip through a string adds nothing and hides what the column means. I want an Object[][] with an int credit count and the R.string id stored directly. The loop then casts the first field to String for buy and the third to Integer for Jobs.text. The casts stay local and obvious. I'll add a short comment naming the three columns: product, credits after purchase, message. A small record-like class would be cleaner, but for three rows inside one test it is more code than the problem needs.

The behaviour has to stay the same. The token is still built by string concatenation on pack[0]. The assertion on creditActivityText still joins imagesToSend, ":" and pack[1], so an Integer concatenates exactly as the old string did. The test should keep checking that each purchase shows its matching dialog and the expected running credit total. Nothing outside this test changes.